Shared one-shot boolean flags are typed differently from file to file. Some use PasswordHolder, some BooleanRef under app.refs, and some o6.k_2. Settings.importFromFile builds its ImportEndObserver flag from PasswordHolder, while other callers pass a different flag type. Every flag should use one common boolean-reference type, so flags can be handed between callers and read the same way everywhere.

Settings.importFromFile creates a PasswordHolder and passes it as the first argument of ImportEndObserver. The encrypted backup path builds the same observer with o6.k_2, so the two callers don't agree on the flag type. Elsewhere the PIN dialog, OneShotCallbacks and TaggedClickListener read and write the flag through a field called e, on o6.k_2 or on yet another holder. All of these are the same idea: a mutable boolean shared by reference so a callback fires only once. I'll settle on kotlin.jvm.internal.Ref.BooleanRef. The Kotlin side, such as unlockWithPin, can use it directly, and its field element is plain and well known. Keeping a project-local holder would leave the Kotlin code needing an adapter.

In this file the change is small. I swap the PasswordHolder import for Ref and construct a Ref.BooleanRef. ImportEndObserver's constructor probably has to accept Ref.BooleanRef too, and any code in it that reads the old field needs a look. Every access to the field e moves to element. Tests should check three things: the observer's flag starts false, cancel or success runs its callback at most once, and both import paths still build the observer.